When a user attaches a deposit proof, failure to read the selected file is handled inconsistently. For a PDF, an IOException is not caught at all. For an image, a receipt is still built with empty encoded data. A read failure should stop processing without producing a receipt, whatever the file type.

Right now the encodedData expression in DepositFragment branches on mime. In the "application/pdf" branch, appConfig.uriToBase64 is called with no try, so an IOException escapes. In the other branch the IOException is caught, the stack trace is printed, and "" is returned, so the code goes on to build a receipt with empty data. That receipt is meaningless. I don't want it going further, and I don't want one file type crashing while another degrades quietly. The fix is to wrap the PDF call the same way and return from the catch in both branches. This matches the early return a few lines above.

A null from uriToBase64 still throws at !! in both branches. I'm not addressing that here. I'm only updating the comment so it describes the new behaviour accurately. A test should simulate uriToBase64 throwing IOException for both a PDF and an image mime. It should then assert that no receipt is built and nothing downstream runs.